After login the game receives a made-up timestamp as its login token instead of the real token the server issued. Failed or cancelled logins only get logged and never reach the game, so it keeps waiting. The game needs the real token and an error code on every outcome.

Right now `onLoginSuccess` fills `strLoginToken` from `System.currentTimeMillis()`, so the game cannot verify the session. It should take `userInfo.getVtoken()`. `onLoginFailed` and `onLoginCancel` only write a log line. I want them to call `CallNotify` with the error code, using the same `loginParms` and `pfnLoginCallback`. A nonzero code then tells the game what went wrong, and no separate failure path is needed. HTTP failures also stay silent today, because the callback only runs on status 200. If it passes null on other outcomes, the parse step can map a missing code to a distinct "no answer" value.

In the tests, the success case should check that the token equals the server's vtoken for that uid. The wrong-password test should check the full list of notify codes in order. I expect -1 and -2, probably from the earlier cancel and empty-field attempts in the same test, then 1002.